The contact list does not animate or update cleanly when contacts change. Edits, reorders, favourite toggles and insertions come out as removals and re-adds, or rows go stale. Contacts should be matched by identity and rebound only when their displayed details change.

In ContactDiffCallback the two callbacks have their jobs reversed. areItemsTheSame compares name, primary phone number and the favourite flag, and also requires oldItemPosition == newItemPosition. So a contact that moved, or whose name or favourite state changed, is treated as a different item. areContentsTheSame compares only getId(). DiffUtil asks areItemsTheSame for identity and areContentsTheSame only for pairs already judged the same item. With the roles reversed, a simple edit looks like a removal plus an insertion, and a shifted list never matches. The position check also breaks move detection.

I'll swap the bodies. areItemsTheSame will compare ids through Intrinsics.areEqual, which also handles null ids. areContentsTheSame will return true when name, phone and favourite all match, with no position condition. I'm not adding more fields here. A test should check that a renamed contact yields a change and not a remove/insert, and that reordering yields moves.